The quiz screen is hard to follow because several names say something other than what the code does. The flag set by proceedAfterAnswer is called answeredCorrectly, yet it lowers the question's score from 3 to 1. The field called correctAnswer only decides whether the next question is loaded or the current one is shown again. The last stage, 7, is also typed out in several places. I want names that match the real behaviour and the stage limit taken from one place, so the next change to scoring or stages is less likely to go wrong. Gameplay and scoring must stay exactly as they are.

At present, updateScore adds 3 to maxScore for every question. When scoreLocked is false it awards 3 points, or 1 point when answeredCorrectly is set. The only place that sets answeredCorrectly is proceedAfterAnswer, which then reloads a question through computeQuestionIndex. So the flag really means "this question is being tried again", and the reduced point is a penalty for that. A reader who sees answeredCorrectly leading to a smaller score would expect a bug. I'm renaming the flag to retry and rewriting the doc comment on updateScore in the same terms. It has to keep saying that both flags clear after every call.

The correctAnswer field is loaded from column 5 of each questionBank row. Its only use is the check in loadQuestion: the text and choices are replaced only when that value equals "2", and otherwise the question already held is shown again with a new shuffle. Whatever column 5 holds in the bank, this field never works as an answer. It works as a tag that controls loading. I'm calling it questionTag and leaving both the "2" comparison and the column index exactly as they are. The comments that refer to it need the new name too: the one in loadQuestion, and the one in the setup code. That second comment explains that the first question is read straight from the bank because the tag is still null at that point and loadQuestion calls equals on it. That null case is a real edge, and the comment should keep describing it accurately.

The number 7 appears as the last-stage check in advanceStep and twice in nextQuestion, and again in loadQuestion's bound, stageSize * 7. I'd rather all four read from a single maxStage value than hunt down literals later. Before switching, I need to confirm that maxStage exists in the class and holds exactly 7. If it doesn't, I have to declare it with that value, because otherwise these comparisons change when the game ends. The loadQuestion comment says stageSize * 7 equals the bank's row count of 21, so the bound must stay at 21. The comment should name maxStage instead of the literal.

There is one place where I'm deliberately leaving the 7 alone: the picture selector's branch for pictureIndex == 7. That branch picks a specific drawable, sb7, and is not a stage limit, so tying it to maxStage would be misleading. Inside that method every branch declares a local named pic04, whatever image it loads. I'll rename those locals to picture so they don't suggest one particular image. Each is scoped to its own branch, so there's nothing to collide with.

I'm not changing any control flow, and the comparisons keep their direction: the end check in advanceStep and the first check in nextQuestion stay >=, and the inner guard in nextQuestion stays <. After the rename I'll search the file for any remaining use of correctAnswer or answeredCorrectly, and I still need to check whether anything else depends on these private names.

A test should fix the scoring. A question answered without a retry adds 3 to both score and maxScore. A question reached through proceedAfterAnswer adds 1 to score and 3 to maxScore. A scoreLocked question adds 0 to score. Each case should also confirm the flag is cleared for the next question. A second test should step through the stages and check that showWaitAndFinish is reached at the same stage as before. It should also check that an index of 21 or above leaves the question text unchanged, and that a tag other than "2" shows the same question again.